On the custom ring function page, pressing save changes the stored band setting right away, before the band or the server has answered. If the band refuses the new function order, the stored order is still changed even though nothing was saved. The stored setting should change only when the save is accepted, so that a refused save leaves the old order in place.

Right now the fragment keeps a direct reference to the object returned by LogicMine's GetCurDeviceSettingData. The save handler builds the new list of mode numbers and assigns it to mDeviceSettingData.handrangMods before calling sendHandRingMods. Because that object is the shared one, the stored order is overwritten whatever the band or server says next, and a refusal has nothing to roll back. The existing comment even says so: it replaces the shared setting data before sending.

My fix is to have the page work on its own DeviceSettingData, built from the current one when the view is set up, so that mutation and sending stay page-local. I am assuming DeviceSettingData has a constructor that takes another instance; I still need to check that it copies handrangMods into a new list rather than sharing the list. The stored data should then change only through UpdateHandRingSetting once the server replies, and I will update the comment to say this. The test should make the band refuse a save, wait for the toast, check that the stored first mode is still 1, and then save again to confirm that [2,3] reaches the server.